Several note-handling classes use misleading or misspelled local and parameter names. Examples are a misspelled "memeber", a plural "notes" that holds a single Note, and "notes2" or "arr2" for arrays. This makes the code harder to read and review. Rename them to accurately describe what they hold, with no change in behavior.

In TeamSettingsPage, the loop over teamNote.attachments stores each InfoHolder in a variable spelled "memeber". setNotes also takes a single Note through a parameter called "notes", even though it assigns that value straight to teamNote. The same plural-for-singular naming shows up in JoinTeamPage, where a parsed Note is called "notes" and the raw JSON string is called "note". NotesItemView's constructor has it too. NoteManager uses throwaway names like "notes2" and "arr2", and the reorderByIds Javadoc even refers to "arr2" by name. Together these invite confusion with the static NoteManager.notes list.

I am keeping this a pure rename. The names are local variables and parameters, so callers that pass arguments positionally are unaffected. The only behavior to preserve is identity. setNotes still assigns teamNote before touching inviteCodeView, and addNotes still saves the passed array rather than the shared list. The reorderByIds comment must follow its parameter's new name. Other files probably carry the same pattern and still need a look. No new test is needed; the existing flows should behave identically and the project should compile.